The camera preview code in CircleRecorderPlugin is hard to follow because of its local names. The preview container is called `sv`, which reads like a SurfaceView, but it is a FrameLayout that wraps a TextureView. In `mountSurfaceView`, a variable called `container` actually holds the parent view the preview is added to. Density is `d`, and the surface and texture are `s` and `surf`. The helper `withPreviewSurfaceBuild` has an awkward name. I want clear, consistent names throughout this file so the preview lifecycle is easy to read. Runtime behaviour must stay exactly the same.

The preview is built in `mountSurfaceView`. It creates a TextureView and wraps it in a FrameLayout that clips to an oval outline. That wrapper is stored in the `svContainer` field and added to the WebView's parent, or to the decorView if the WebView has no parent. The resize handler that reads `x`, `y` and `size` (default 252) later changes the wrapper's margins and size. It also resizes the TextureView, updates `viewSizePx` and reapplies the preview transform. The teardown path removes the wrapper from whatever parent it has. Right now every one of these places calls the wrapper `sv`, and `mountSurfaceView` calls the parent `container`. So the word "container" points at the wrapper in one place and at its parent in another, and "sv" suggests a SurfaceView the code never uses.

The fix is purely about naming. The wrapper becomes `container` everywhere it appears as a local: in the resize handler, in `mountSurfaceView`, and in the lambda parameter of the teardown `let`. The parent ViewGroup becomes `parent`. The density `d` becomes `density`, both in the locals and in the parameter of `dpToPx`, so a call like `dpToPx(density, size)` reads correctly. In the surface setup, `surf` becomes `surfaceTexture` and `s` becomes `surface`. `withPreviewSurfaceBuild` becomes `buildPreviewSurface`, because it builds the preview Surface from a SurfaceTexture and stores it in `previewSurface`. In the timer runnable, `s` becomes `seconds`, which matches the key it is sent under in `timerTick`.

I am deliberately leaving the `svContainer` field and the name `mountSurfaceView` unchanged, even though both still carry the SurfaceView wording. Renaming a field or a method reaches beyond local readability. Other parts of the class probably reference them, and I would rather keep this change limited to locals, parameters and one private helper. The helper is private, so its two call sites are both in the surface setup: the immediate path and the `onSurfaceTextureAvailable` callback. Renaming it touches nothing outside this class. Since no other file changes, I also need to confirm that nothing else reflects on these names.

In `mountSurfaceView`, I have to rename carefully so that nothing gets shadowed or swapped. The local `container` stops meaning the parent and starts meaning the wrapper. The parent then takes the name `parent`, and the add call becomes `parent.addView(container, lp)`. Getting that direction backwards would add the parent to the wrapper, which would break the app at runtime. The `let` in teardown uses an explicit parameter name, and the resize handler's early-return `run` block only resolves the call, so no implicit `it` gets confused there.

The Russian comments and the log message text stay as they are. The log line only switches to the renamed density variable, so it prints the same pixel values as before. The arithmetic in `dpToPx` is unchanged: it multiplies and then truncates with `toInt`. Timer truncation and the 500 ms repost interval are also untouched.

Since this is behaviour-neutral, a test should pin down what the names must not change. Mounting the preview should produce a wrapper sized to `dpToPx(density, size)` with the right margins, and that wrapper should be a child of the WebView's parent, not the other way round. Resizing should update both the wrapper and the TextureView to the new pixel size, and update `viewSizePx` before the transform is applied. The preview surface should be built once with the video buffer size and then reused. The `timerTick` events should still report whole elapsed seconds.